Move.setLatLngCompat reads its two-element array as [longitude, latitude]. Callers that pass [latitude, longitude] end up with a move whose coordinates are swapped. The method should take [latitude, longitude] so that moves are placed correctly. PostMove should follow the same order so the two models agree.

Today Move.setLatLngCompat builds mLocation as new LatLng(pLatLng[1], pLatLng[0]). It sets mLatitude from index 1 and mLongitude from index 0, so it treats the array as [longitude, latitude]. Any caller that passes a pair in the usual latitude-first order gets a swapped location, and the stored latitude and longitude are swapped too. I want index 0 to be latitude and index 1 to be longitude, and all three fields should use that order. The null handling stays as it is: a null array still clears all three fields.

PostMove.setLatLngCompat has the same longitude-first reading, so I change it too. I also update its comments and worked example to {48.85, 2.35}, which keeps the two models consistent. Every caller of either method probably needs a look, to confirm none still builds longitude-first arrays. A test should check that {48.85, 2.35} gives latitude 48.85 and longitude 2.35, and that null clears the fields.